Every screen that loads a poster or still builds the image URL by appending the literal "!220" size suffix by hand. Changing the thumbnail size means hunting down each copy. The size suffix should be defined in one shared place so all screens stay consistent.

In the ticket list adapter here, getView takes order.getPoster(). When it is non-null and non-empty, it builds an ImageLoader with imageUrl+"!220", the row's ImageView and the position, then executes it. The same hardcoded suffix appears in the other ticket screens, the profile fragment, the movie showing and upcoming fragments, movie detail (poster and stills) and cinema detail. Nothing ties these copies together, so one could drift or be mistyped.

I'll reference a shared constant from ImageConstant in com.lorvania.common, next to ImageLoader, holding the "!220" value. Every call site then appends that instead of the literal. I'm not changing ImageLoader's signature to take a size, because that would touch every constructor overload and the batch-load path. Behaviour has to stay byte-identical, so the constant must equal "!220" exactly. A simple check that the generated URL still ends with "!220" would pin that down. The null/empty guard and position passing stay untouched.